Search results show a bare product tile with only title, vendor and lowest price. Other screens show the same bare tile. Search should use the full product card, with image, compare-at price, badges and favourite button. That card should follow the catalog's card settings, so products look alike everywhere.

Today SearchScreen builds a storefront query from the category args, country and language. It lays the result edges out two per row in a LazyVerticalGrid, keyed by cursor. Each node goes through ProductListItem from app.ui5, a plain text tile. The list node is growing to carry featuredImage, compareAtPriceRange, tags, availability and badge metafields. ProductCardSettings is gaining showFavorite. None of that reaches the tile. I could widen ProductListItem, but app.ui6 already holds the themed card, so I'll point search at productContent and drop the old tile and its price formatting from app.ui5.

The cursor key stays, and so does the tap, which still navigates with ShowMessageEvent(node.id). Every other caller moves too: the price-range results, the results grid lambda, the vendor listing, the collection products block and the list items content. Several of them wrap the call in with(handler). Here it should resolve from the enclosing scope, but that needs checking. A test should render search results and check three things: the card shows image and compare-at price, a tap navigates with the node id, and turning off showVendor hides the vendor line.